Composables across the app read the Android context and view by referring directly to the bare fields `AndroidCompositionLocals_androidKt.b` and `AndroidCompositionLocals_androidKt.f`. Nothing in these names says what they are. A reader has to already know that `b` holds the context and `f` holds the view, and the usages would silently break if those field names ever changed. Every such read in this notification content file, and in the other screens that do the same, should go through the named local-context and local-view accessors. Behaviour stays exactly the same.

In this notification content file, three composable bodies read composition locals through `composerImpl.j(...)`. Two read only the context from `AndroidCompositionLocals_androidKt.b`. The third, next to the lifecycle-owner reads, also takes the `View` from `AndroidCompositionLocals_androidKt.f`. These single-letter fields are the only way the code names which local it wants, which is opaque and fragile. The class exposes `getLocalContext()` and `getLocalView()` accessors that name the intent, so I read the locals through those instead.

Inside this file I keep each read in the same position and cast it to the same type. The `composerImpl.j` calls stay in the same order relative to `composerImpl.Q()`, `composerImpl.f(view)` and the lifecycle-owner lookups. Order matters here because composition lookups and remembered slots are consumed positionally. I considered introducing a local wrapper or a shared constant in this file. I'm not doing that, because the other files are to use the getters directly and consistency across the codebase matters more. The `a5.e_2.a` lifecycle-owner local and `k1_2` locals stay as they are, since they are out of scope.

The same substitution has to happen everywhere these fields are read: `ComposeUtils`, `CaptchaUi`, sign-in, reader, order, bookshelf, novel screens, and others. In `NovelScreensKt`, a comment that names the field also needs updating. After the edits I should grep for remaining `.b)` and `.f)` uses on that class. A test should confirm that these screens still receive the same `Context` and `View` instances, and that the recomposition skip logic is unchanged.